Clicking in the taste list when no row is selected, or when the current page's data isn't in the cache, throws an exception from the click handler instead of doing nothing. A click should only open the taste dialog when there is an actual selected taste to show.

Right now the mouseClicked handler in TasteList reads getSelectedIndex() from the one-level list. It then pulls the cached List<Taste> keyed by the page number as a string and calls list.get(index) straight away. The existing comment admits this assumes a row is selected and the page is cached. If the click lands on empty space, getSelectedIndex() probably returns -1, and get(-1) throws. If the cache has no entry for that page, getListData likely returns null, and that gives a NullPointerException.

The fix is an early return when index is negative or list is null, placed before the Taste is fetched and the TasteDialog is built. That way no dialog appears for a click with nothing behind it. I'll reword the comment to say nothing opens unless both conditions hold. I'm choosing to return quietly rather than reload the page, since a click is not the place to refill the cache. One case the guard does not cover is an index past the end of a shorter cached list. I should look at whether that can happen. Tests should click with no selection and with an uncached page, and expect no dialog and no exception. A normal selection should still open the dialog.